The splash screen no longer matches the project's renamed shared APIs and will not build or behave correctly against them. It still overrides the old layout hook name, calls the old Dagger component builder methods, asks the base activity for its activity module the old way, and writes sync parameters into UseCaseData through the old map field. The splash screen should follow the current names so it compiles and still starts the same sync sequence: latest content, then deleted content, then favourites, with the same keys and values as before.

Today SplashScreenActivity overrides getLayoutId to supply R.layout.activity_splash_screen. It builds a DaggerDataComponent with dataModule(new DataModule(false, true)), activityModule(getActivityModule()) and applicationComponent(...). It then fills UseCaseData.dataMap with "last_updated" (from getLastUpdateTime for latest content and from getLastSyncTime for deleted content), "searchUnSyncedData" and "sync_list" before handing the data to its presenters. The shared types these calls rely on are being renamed. The component builder's setters become setDataModule, setActivityModule and setApplicationComponent, the UseCaseData map becomes values, and the layout hook this activity overrides becomes getLayoutResId. Code that keeps the old names breaks.

The fix is a rename only. The sync flow must not change. Both "last_updated" values keep their separate preference sources, the favourites step still clears the map before putting "searchUnSyncedData", and "sync_list" still carries postList cast to Serializable. For the activity module I am switching to createActivityModule, the same call NotificationsFragment and DestinationFragment use. I am not adding a shim that keeps the old names alive, because a rename done directly at each call site is easier to follow than an alias that lasts forever. One thing I must be careful about is the layout override. If getLayoutResId is not the hook the base class actually calls, the splash screen loses its layout without any error, and the @Override annotation is what would catch that mismatch at compile time.

Other callers need the same care. PlacesDetailActivity and the deprecated ArticleDetailActivity still call getActivityModule, and ArticleDetailActivity still overrides getLayoutId. So I should check whether the base classes still provide both names, probably through FacebookActivity, before assuming either one is gone. Any other screen that builds DaggerDataComponent or touches UseCaseData has to move to the new names as well.

A test should start the splash screen and confirm three things. First, the component is built and the presenters are injected and attached before the first sync. Second, the latest-content and deleted-content presenters each receive "last_updated" from their own preference. Third, the favourites presenter receives "searchUnSyncedData" true on the first pass and false together with "sync_list" on the second.